When the app finds a newer version, the update dialog downloads the release package over plain HTTP. The update download should use HTTPS, so the package is fetched over an encrypted connection. A test should confirm which address the download actually requests.

Today, when the fetched versionCode is greater than getAppVersionCode, MainActivity calls AppUpdate with a hard-coded package URL that starts with http. The simplest fix is to change that literal to https at the call site. I could move the URL into config or build it from the server response, but the rest of the code hard-codes it and the server data only gives version, title, content lines and the forced flag. So a one-word scheme change is the smallest honest fix. It probably needs a check that the OSS host really serves the file over HTTPS, since that is outside the code.

The existing MainActivityTest already seeds an appVersion and checks the dialog's title and message. I'll extend that test to click the positive button on the latest alert dialog. Then I'll read the first request queued on the shadow DownloadManager and assert its URI is exactly the https package address. That pins down the scheme the download uses, not just the dialog text. The test relies on the positive button enqueuing through DownloadManager, which I should confirm inside AppUpdate's handler. The existing finally block that restores the seeded appVersion stays as it is.